The app's list adapters are moving onto a different RecyclerView adapter base class, one that uses different method names for setting data, refreshing, counting items, footers and click listeners. This view model still calls the old adapter API. It needs to work with the new adapter base so the feed screen builds again, with the followed-account avatar row and the recommendation panel behaving as before.

In this view model the avatar adapter gets its click handler through setItemClickListener, and the handler forwards to openConcernProfile. When the followed accounts load, the view model fills avatarItems, calls setItems and then refresh, and after that runs refreshPosts. When followList is non-empty, the recommendation block fills recommendAdapter the same way and sets showRecommend to true. Since the adapter base class is being replaced, those old method names will probably stop compiling. The other view models are being moved to setList, notifyDataSetChanged, addData and getData().size(), so I'll use the same calls here to keep things consistent.

The mapping is one to one. setList replaces the old setItems, notifyDataSetChanged replaces refresh, and setOnItemClickListener keeps the same three-argument lambda. I still need to check whether the new setList already notifies on its own. If it does, the extra notifyDataSetChanged is redundant but harmless. The ordering stays the same: refreshPosts still comes after the avatar update, and showRecommend is only set after the list has been handed over. A quick test should confirm three things: the avatars show up after a load, tapping one still opens the matching profile, and the recommendation panel appears only when followList is non-empty.